The reflection helper that loads a mediation class by name is called getClass, yet it actually creates an instance. The name misleads readers, and it sits awkwardly beside Object.getClass(). The helper and every caller should use a name that says it instantiates.

ReflectionMediation.getClass(String) looks up the class with Class.forName and returns aClass.newInstance(), so it hands back a fresh object rather than a Class. Callers cast that result to Provider or ProviderManager and call methods on it. In ReflectionMediationAdapter one caller even passes tempMediation.getClass().getName() into it, which puts the JDK getClass and ours side by side in the same expression. That reads badly. I'll rename the static method to newInstance. That matches what it does, and it matches the reflective call it wraps.

The signature, the body and the declared exceptions all stay the same, so this is a pure rename. Every call site has to move with it: both loops in ReflectionMediationAdapter, and the consent loop in GarmeDexMediationObject. The existing catch blocks keep working unchanged. I should still search the whole project for other callers before renaming. A compile catches any I miss. Existing tests that load a known mediation class should pass unchanged.